The intake view's "book this consultant" flow no longer matches the shared consultant code. The status data now carries its appointment times under a shared name. The time picker also expects a tracking helper, and the consultant's coordination and self-consult checks are now methods. Because of this, the intake view does not build, and its picker would not report the analytics events that the detail page reports. The intake view should open the same time picker, with the same times and tracking as the detail page, and keep its current booking and coordination behaviour.

Today the intake view reads `data.intakeTimeData` and hands it to `JDConsultantTimeSelector` along with a mode string. The mode is "offlineOrVideo", "video" or "offline", taken from hasOnline and hasOffline. After the data argument and a null come the confirm lambda, the `data.coordination != 1` flag and the coordination-click lambda, all passed by position. In the recommended-consultant callback it reads `isAllowCoordinationTime` and `isSelfConsult` as properties. The view models and the combiner that fill the bean now write `timeData`, and they call `covertTime` with two flags, video-only and offline-only. The earlier third "both supported" flag is gone. So the old field name is stale here, and the checks have probably become functions on the consult bean.

I switch the reads to `timeData` and call the two checks as functions. For the selector I pass every argument after the null by name: `onConfirmClick`, `coordination`, `trackHelper` and `onCoordinationClick`. I could have slotted the new helper into its position instead. But the selector's parameter order has probably shifted, and a lambda in the wrong slot could still compile in a mismatched way. Named arguments protect against that. The helper is a `JDConsultTrackHelper` built from `context as ScreenAutoTracker`, so tracking goes through the host screen like on the detail page. That cast assumes the view always sits in a screen that implements `ScreenAutoTracker`, and I still need to check every host. A themed or wrapped context would make the cast throw.

Nothing else in the confirm and coordination lambdas changes. The login check before coordination booking stays. Tests should pin down a few things. A consultant with video only opens the picker in "video" mode with times converted as video-only. One with both opens "offlineOrVideo", with neither flag set. A consult with no times but coordination allowed goes to the proprietary route when it is a self consult.